The binding classes for the order and product-change screens look up their child views through the shared view-lookup helper, but they do not agree on how to call it. Some use a method name the helper probably does not provide, and some pass the id before the root view. The result is bindings that likely do not compile, or drift from the helper's real signature. Every binding should use the helper's one real lookup, `findChildViewById`, with the root view first and the id second. Each binding must still find the same views and report a missing view the same way.

In the products-list-change binding, `bind` walks through a fixed set of required ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up through `ViewBindings.findById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block uses `id` to build the error for whichever view was missing. Two ids are includes: `notificationLayoutInclude` and `productAdditionalInfoLayout`. Each is fetched as a plain `View` and then passed to its own binding's `bind`. Other ids, such as `changeOrderSummary`, `notificationLayout`, `scrollView` and `textView2`, are checked only so the layout is validated.

The problem is the helper call. `findById(id, rootView)` does not match the lookup the other bindings are moving to, which is `findChildViewById(rootView, id)`. The sibling bindings are just as inconsistent. One calls `findChildView(id, rootView)`. Others already use the right name but pass the arguments in the wrong order. The parameters are an int and a View, so the wrong name or order is probably a compile error rather than a silent mismatch. Either way, the generated-style code no longer lines up with the one helper everyone is meant to share.

I could add aliases to `ViewBindings` for `findById` and `findChildView`, plus an overload taking `(int, View)`. That would keep each call site as it is. But it would make the spread of spellings permanent, give the helper several entry points that do the same thing, and leave later bindings with no clear rule. Calling `rootView.findViewById` directly is also tempting, but it breaks away from the shared helper. The helper may also differ in what it searches, for example whether the root itself counts. I would have to check that before assuming the two are interchangeable. Using the single real method and signature everywhere is the smallest and most uniform fix.

The rest of each binding must stay as it is. Every `id = R.id...` assignment stays before its lookup, so a failed lookup still reports the right id. The casts to `ImageView`, `MaterialButton`, `ComposeView` and the rest stay unchanged. The include lookups stay uncast and still feed `NotificationLayoutBinding.bind` and `ProductAdditionalInfoLayoutBinding.bind`. Those nested binds can still throw for ids inside the included layout, and their messages will name those inner ids. Views that are checked but dropped must stay required, because removing the check would quietly loosen layout validation. The labelled-block style here and the nested-if style in `FrChangeOrderDetailsBinding` both stay. Only the lookup expression changes.

The same rewrite has to reach every binding that uses one of the old spellings. That includes `FrChangeOrderDetailsBinding`, `FrOrderBinding` and `FrOrderOfflineDetailBinding`, and probably more. I will search the project for `findById(`, `findChildView(` and `findChildViewById(id,` so nothing is missed. I also need to confirm the helper's declared parameter order is `(View, int)`, so I do not end up fixing the call sites in the wrong direction.

For tests, the build succeeding is the first check. Beyond that, a binding test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views, including the nested include bindings. A second case should remove a required view, including one of the check-only ids such as `textView2`. It should assert that binding fails with an error naming that id, which pins down that each `id` assignment still comes before its lookup.